The string helper behind our UI emptiness checks and display-text conversion carries the unclear name StringUtils3, which says nothing about what it is for and invites confusion with other string utilities. It should get a name that says it serves display text, and every caller across the app should use that name. Behaviour must not change anywhere: only the name callers see.

In TivoSingleLineFadeSuffixTextView, StringUtils3.isNotEmpty is used in three places. It filters the primary text and each suffix before they are appended to the content description. It also decides the second argument of setSuffixText in setTextWithSuffix. Other classes use the same helper: dialogs, the cast adapter (which also calls toDisplayText), image loading, URL resolution, and more. Renaming the class to DisplayTextUtils means changing this file's import and all three call sites. Every other importer needs the same edit, and some callers probably live in the same package without an import, so a project-wide search matters more than compiler errors in one file.

I'm renaming rather than adding a new class that delegates to StringUtils3, because keeping both names would leave the same confusion in place. The semantics must stay exactly as they are. Null and empty both count as empty, and callers depend on that. Examples are CaDeviceIdDebugFragment writing when the stored id is "" and DeviceManagementActivity closing on an empty URL. There are no new tests to write. The existing tests for isNotEmpty and toDisplayText should keep passing once only the class name changes, and a clean build should show that no references are left.